When a photo widget's folder is emptied and its sync drops the photo rows while the home screen is open, that widget's card correctly changes to "Invalid", but it can keep showing the photo that was deleted. The card should stop drawing a photo it no longer has. Otherwise home shows a picture that no longer exists next to a label saying the widget is invalid. The existing home status test should also check what the card draws, not only its label.

Today anEmptiedFolderWidgetStaysListedAsInvalid starts home and waits for the card. It deletes the folder's one red PNG and runs the sync on a separate thread. Then it waits for the "Invalid" label and clicks it to reach the remove option in the dialog. Nothing checks the pixels. I think the stale image comes from the Compose image block. Its produceState keyed on path returns early when path is null and never resets value, so the bitmap from the last non-null path stays on screen after the rows go. Clearing value to null in that branch is the fix there. The test has to prove it, though, because a label check cannot catch this.

To see pixels I render the decor view into a bitmap. I split that drawing out of AppStart.png into a reusable AppStart.window(activity), so png and the test share one path. Robolectric only rasterizes for real under @GraphicsMode(NATIVE), so I put that mode on this test. I count pixels that are exactly Color.RED. Scaled or rounded edges may blend, but the photo's interior stays pure red, so a count above zero is enough. No other part of home should be pure red, but that is worth a glance.

Loading is asynchronous, so I await red(home) > 0 before the deletion. Without that, the later zero check could pass only because the photo had never loaded. After the sync I wait for the Invalid label first, then await red(home) == 0, and only then click. The test thereby checks both points: the card painted the photo before deletion and stops painting it once the path goes null.